Several Person lookups in the DAO implementation each build their own SQL statement for what is the same query by personUid, with slightly different SQL text. The one-shot lookups and the observable lookup should each share a single implementation, so the query lives in one place and cannot drift.

Right now findByUid and findByPersonUid each acquire a RoomSQLiteQuery, bind the uid to parameter 1, and hand it to __findPerson. The two SQL strings differ only in whether the column is qualified as Person.personUid, so they select the same row. findLiveByUid does the same thing but passes the statement to __observePerson with "Person" as the observed table. That is three copies of the same lookup. I want both suspend methods to delegate to findByUidAsync and the Flow method to delegate to findByUidLive. I'm assuming those already exist in the class and run the same personUid query. I still need to confirm that, and that findByUidLive observes the Person table, so invalidation behaves as before.

The argument goes through unchanged, and the continuation is passed straight through. Keeping wrappers, rather than removing the overrides, keeps the abstract PersonDao contract intact for callers. Tests should check that each of the three entry points returns the row matching the given uid, and null for an unknown uid. They should also check that the Flow emits again after a Person update.